A store library module crashes while it loads in two cases. One is when the module's package.json has no name field. The other is when the type-collection root is neither a .ts file nor a directory, for example because it does not exist. Both cases should load cleanly rather than fail.

Right now collectTypes treats any root that is not a file as a directory and loops over root.listFiles(). For a path that does not exist, or any other non-directory, listFiles() returns null and the loop throws a NullPointerException. I want the else branch to run only when root.isDirectory(), so that such a root is skipped and adds no types. I prefer this to null-checking the result of listFiles(), because it says what is meant. A listFiles() that returns null because of an I/O error on a real directory would still throw, though, and that case may be worth a later look.

In the script-info handling, setName gets json.getString(package_name) without a check. If the key is missing it gets null, and the module has no usable name. The comment there says module names are numbered from 0 upward. So when the name is absent I want to fall back to setNonePackageJsonModuleName(), which is probably the naming path for modules without a package.json. Version and dependency parsing do not change. A test should load a package.json that has no name field and check that the fallback name is used. It should also call collectTypes on a missing path and check that nothing is thrown and no types are collected.